The fragment's click listener for the "reset sort to default" action is out of step with the rest of the task list code. It still uses the old view-mode type, the old banner binding and the old way of reaching the view model. The fragment itself now exposes a pager binding with a sort header, a `SortMode` enum and `getViewModel()`. The action should hide the sort header, store the default sort preference and publish the default sort mode to the shared view model, so the list and its header stay consistent.

Right now, case 0 of `FragmentClickListener` calls `AppHelpers.setBannerVisible(context, false)` and hides the root of `binding.banner`, treating `fragment.binding` as a `TaskListBinding`. It writes 0 to "pref_key_sort", then pushes `ViewMode.Default` into `model.sortOrder.k(...)`, which it gets from `getMainViewModel()`. `TaskListFragment` now holds a `FragmentPagerBinding` and resolves `MainViewModel` through a lazy delegate. `SortHeaderUpdater` shows or hides `headerSort` based on a `SortMode` from `app.sync.tasks`. The listener refers to types and members that no longer line up with any of that. I want it to hide `((HeaderBinding) binding.headerSort)` directly, keep the preference write unchanged, and set `SortMode.Default` via `getViewModeState().setValue(...)`. That way any observer of the state reacts, and the header updater would hide the header anyway. I also swap the helper call for `AppHelpers.clickFeedback(context, false)`. I still need to check that this helper exists and takes a context and a boolean.

The other click cases are left alone, and `DEFAULT_INDEX` is still read. Setting the value on the main thread is fine here because this is a click handler. A test should check that clicking case 0 stores 0 under "pref_key_sort", leaves the view model's state at `SortMode.Default`, and makes the sort header GONE.